The followed-projects list has several faults. When a project has a unit price but no area, its price/area line is never filled in or made visible, so the price does not appear. If a load-more request fails, the page counter stays advanced, so the failed page is skipped on the next pull-up. A response body that cannot be parsed can probably crash the app, or leave the refresh footer in an unfinished state. Failures should leave the list in a consistent state, retry the same page, and always show whatever price or area text exists.

In the adapter, the text for `item_devlmp_area` is built in two steps. The unit price from `getSin_show_unit_price()` is added first, then `getShow_area()` is added after a " | " separator. The view is made visible and its text is set only inside the `!bean.getShow_area().isEmpty()` branch. So a row with a price and no area shows nothing, and because rows are recycled, it may even keep a previous row's text. I will move the visibility and `setText` calls out of that inner branch so they run every time the enclosing block runs. The branch then only appends the area. I will update the comment above it to match.

Paging works like this. `onLoadMore` increments `currentPageNo` before it checks against `totalPage`, and nothing ever undoes that increment. If a load-more request fails, the next pull-up asks for the page after the one that failed, and that page's items are lost until a full refresh. The fix is to decrement on failure, but only when `tagLoadMore` is set. A failed first-page refresh never incremented the counter, so it must not be decremented. I will do this in the `onFail` callback of the other request path. For the OkHttp path, network failures currently send what 2, the same message used for "failed or empty". I do not want to put the decrement into case 2, because case 2 also covers successful-but-empty and parse-failure results. So network failure gets its own what 4. Case 4 decrements when `tagLoadMore` is set and then falls through to the existing case 2 handling.

The non-200 branch already sends what 5 for later pages, and the switch should handle 5 the same way as 2. I will stack `case 5:` with case 2, and put case 4 above both so it falls through after its decrement. The fall-through from case 4 is intentional, and the comment above `handler_result` will list all four codes so nobody "fixes" it by adding a break.

Next is `onResponse`. It calls `gson.fromJson(result, CompassResponse.class)` directly. Malformed JSON there throws inside the OkHttp callback, which probably takes down the app, and an empty body yields null and then an NPE on `getStatus()`. I will wrap that parse, treat null as a failure, send what 2, and return. Inside the 200 branch, the `DevlmpListNewGson` parse already has a try/catch, but it only prints the stack trace. No message reaches the handler, so `closeHeaderOrFooter` is never called and `tagLoadMore` stays true. That catch will also send what 2. I am choosing not to decrement the page on parse failures. Those are not transient the way a dropped connection is, and retrying the same bad page would just loop.

There are edge cases to keep in mind. When `currentPageNo` exceeds `totalPage`, `onLoadMore` makes no request, so nothing is decremented there. I need to confirm how that branch resets the footer. Also, `refreshLayout.finishLoadMore()` is called at the top of `onResponse`, off the main thread. That is unchanged, but it still needs a look later.

Tests should pin down several things. A row with only a unit price shows that price and is visible. A row with both shows "price | area". A network failure during load-more leaves `currentPageNo` at its value before the request. A network failure on refresh leaves it untouched. An unparseable or empty body produces the what 2 handling without throwing, and `tagLoadMore` ends up false. A failure in the other request's `onFail` during load-more also rolls the page back.